Wherever an action is pulled out of an item's or category's action list, the call sites cast it to ActionItem by hand. The casts clutter the click and dialog listeners and put type safety in the programmer's hands. The lists should give back ActionItem on their own, so callers read cleanly without any casts.

Today ActionClickListener casts this.item.actions.get(0) to ActionItem three times. It does so once to pass the action to ActionLauncher.performAction, and again to read code and kind in the removal check. The cause is probably that actions is declared as a raw or Object-typed list. Every consumer elsewhere does the same cast: the dialog listeners, the gallery listeners and the category ItemClickListener, which also casts categories to ActionCategory. Rather than keep casts or add a helper accessor, I want the fields to carry proper generic types, List of ActionItem and List of ActionCategory. Then every call site simply drops its cast.

The field declarations in the model classes probably change alongside this. Anything that fills those lists with other types would now fail to compile, and that is worth checking. Behaviour should be identical. The first action still runs, and the row is still removed when code is 402, or when the item kind is 4 and the action kind is 1. A test should pin that removal rule and that performAction receives the same first action.